The tests build MainActivity directly with no intent, so they never check that the launcher actually opens MainActivity, and they never see the intent a real launch delivers. Tests should start the app the way its launcher does, so a manifest mistake gets caught.

Right now MainActivityTest.start() calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. That hides two things. If the manifest stops marking MainActivity as the launcher entry, every test still passes. And the activity never gets the action and categories a real launch carries, so code that reads getIntent() sees something no user would send. The StartApp test builds MainActivity the same way.

I'll ask the package manager for the launch intent of the app's own package, through RuntimeEnvironment.getApplication(). I'll assert that its component class name is MainActivity, then hand that intent to buildActivity. I'm not building an Intent by hand with ACTION_MAIN and CATEGORY_LAUNCHER, because that would just repeat my own guess instead of reading the manifest. If the launch intent comes back null, the test fails with a null-pointer error rather than a clean assertion. That is acceptable, since it still fails. StartApp should call MainActivityTest.start() so both paths check the same thing.